Menu items on the toolbar of screens built on ToolbarFragment do nothing when tapped. Only the back navigation works today. Subclasses that handle their menu actions in onOptionsItemSelected never see those taps. Actions such as posting from the forum screens are therefore unreachable.

ToolbarFragment sets up its own Toolbar. It wires the navigation click to getActivity().onBackPressed() and then reads a TypedValue for sizing. It never attaches a menu item click listener. A standalone Toolbar is probably not set as the activity's action bar here, so its item taps do not reach the fragment's onOptionsItemSelected. Any handling a subclass puts there is dead code.

The fix I'd rather make is to register a Toolbar.OnMenuItemClickListener that forwards each item straight to onOptionsItemSelected and returns its result. That lets subclasses keep the standard Fragment hook without each one adding its own listener. Calling setSupportActionBar would be heavier, since it changes how the host activity handles menus. A test should open a forum screen, tap a toolbar menu item, and assert that the subclass's action runs, for example that it starts the posting flow.